The store for "apps_meta.json" claims to hold a cipher engine, but that file holds the apps' metadata index. Code that loads the stored index at startup and saves a freshly fetched one cannot use the store cleanly. It should read and write the index type.

Right now `AppMetadataStore` extends `SparkleEngine<Shacal2Engine>`. Its `read()` passes `Shacal2Engine.class` to `SparkleEngine.dispatch` and casts the result to `Shacal2Engine`. The session code wants `MetaIndex` values: an empty index as the default, `iconRepository.loadIndex()` for fetching, and `saveValue` and `read` for persisting. With the current type the two sides don't line up. I could convert in the session instead, but the store's type would still be wrong about what the file holds. So I'm changing the type argument to `MetaIndex`, along with the class token and the cast in `read()`. The token probably decides what `dispatch` produces, so it must match the cast.

The seed/state arithmetic around `dispatch` stays as it is. `CipherSession` moves from `currentEngine`/`applyEngine`/`fetchEngine` to `read`/`saveValue`/`loadIndex`, and its null check still keeps the default when nothing is stored. A test should write an index with `saveValue`, read it back as a `MetaIndex`, and confirm what `read()` returns when no file exists yet.